The on-screen gamepad mishandles several touch combinations. The menu button opens the in-game menu only when nothing else is held. Holding SELECT and UP together opens the menu instead of sending those keys. A stick touched at its centre corrupts the key mask, so a button held with it no longer reaches the engine properly. Hidden buttons, and closed combo buttons, still react to touches although nothing is drawn. The menu button should open the menu exactly once whatever else is held, and every ordinary key combination should reach the game unchanged.

Today ActionUtil's timer ORs the action of every held ButtonData into one mask and hands it to RetroActivityFuture.onAction. That method treats a mask exactly equal to DialogActivity.ACTIONS_SHOW_DIALOG as "open the menu", clears ActionUtil and shows the menu; any other value is sent as key events. So the menu button is recognised only through the value of the mask. If a direction is held as well, the mask differs and the menu never opens. Any real key combination whose bits happen to equal ACTIONS_SHOW_DIALOG, which my test expects SELECT with UP to produce, opens the menu and its keys never reach the game.

A stick touched at its centre has action -1. ORed into the mask it sets every bit, so a button held beside it no longer comes through as its own bit. The fix for both problems is the same: the mask should contain only real keys. The timer should skip a held button whose action is not positive or whose type is BUTTON_TYPE_MENU. The menu is then signalled separately, on the press itself. ButtonData's finger-down calls a new default method on EmuButtonInteface, and RetroActivityFuture's override clears the held set and shows the menu. Because this fires once per press, the menu opens once. Another option is to mask off the menu bits inside onAction, but that leaves the SELECT+UP collision in place. The value-based check is the bug, so I am removing it rather than patching around it.

The touch side has the same mismatch. ControlView's down handling tests every base button even when mIsShowButton is false and edit mode is off. It also tests closed extra buttons, which onDraw skips. Touches should follow what is drawn: skip the whole lookup when buttons are hidden outside edit mode, and check isOpen before doActionDown on each extra. The combo tab test gains a check that a closed combo sends no key events.

In this gamepad test file, the two-finger MotionEvent construction already appears inline in the first test. I want it in several tests, so I am pulling it into a small builder that takes the action, pointer count and two points. On top of that goes a hold helper that puts the first finger down, sends a MOVE because a pad only picks a direction on movement, waits briefly, then adds the second pointer and idles the main looper. Small finders locate a button by predicate, and the direction pad by its rocker or direct type. The existing two-finger test then uses these helpers, with the same assertions.

The menu test holds the pad half a radius to the right together with the menu button. It should see DialogActivity started exactly once: the first lookup is non-null and the second is null. The mask should be just RIGHT, which proves the menu adds no bits and the direction still gets through. After release and a reset of NativeEngine.keyMask, holding UP with SELECT should give a mask equal to ACTIONS_SHOW_DIALOG and start no dialog.

The centred-stick test holds A, then the pad at its exact centre. It checks that keyEvents keep rising over a later window and that the mask equals A's action alone. The hidden test hides the buttons through the menu and taps A, expecting zero key events. Each test releases its fingers at the end so no held state leaks into the next one.